Several names in the gallery and data code mislead readers. A constructor parameter is misspelled "clictListener". A runnable called setToGone actually makes the view INVISIBLE. A cache key is named "hash" even though it is a file path. We want names that say what the code really does, so nobody misreads the visibility handling or the cache lookup.

In ThumbnailGalleryAdapter the constructor takes "clictListener" and passes it to GalleryAdapter, which has the same typo. When a file is present, the code builds setToGone, but that runnable sets View.INVISIBLE, not GONE. It is passed as the third and fifth argument to the icon cache's load. The key is named hash, yet it is just file.getAbsolutePath(). Anyone reading setToGone would think the layout collapses, and that is wrong. I rename it setToInvisible, rename hash to key, and fix the parameter spelling. Behaviour stays identical: the same INVISIBLE value, the same argument order, the same key.

ImageCacheGalleryAdapter has the same code and the same typo, so it changes too. Its comment excused the bad name, and once the name is fixed it can be trimmed. GalleryAdapter's constructor gets the spelling fix as well. I am also cleaning up nearby misleading names elsewhere, such as newInstance returning only a Bundle, openConnection2, and newEmptyList, and I update their callers. No test should change, because these are renames only. A build plus the existing gallery checks should be enough.